The main mod class imports each registry and network message class one by one. Every time a registry or message class is added, removed or renamed, this import block must be edited too. I want new classes in those packages to be usable here without that extra edit.

Right now the main class imports KoolKapesModBlocks, KoolKapesModItems, KoolKapesModMenus and KoolKapesModTabs from the init package, and GuiOpenMessage and KapeGUIButtonMessage from the network package. Nothing else in the class needs to change. I could add one more explicit import each time something new lands in those packages, but that keeps the coupling I want to drop. Importing each of those two packages whole covers everything the class registers now, and anything added later. The Minecraft and Forge imports stay explicit.

The risk with wildcards is a simple-name clash. An explicit single-type import still wins over a wildcard. But if the init and network packages ever both hold a class with the same simple name, and this class uses that name, the reference becomes ambiguous. I should check the two packages before relying on this. A test should confirm that registration behaves as before: the registry sizes come out as [10, 12, 1, 2], and the menu registry holds only kool_kapes:kape_gui.